On the error/loading view, a retry tapped right after a load error gets overwritten. The error state appears a short moment after it is requested. If the user taps retry within that moment, the loading hint shows briefly, and then the old error state fires and replaces it. The last mode requested should be the one the view ends up in. Separately, the error state puts the main message and the secondary tips text in each other's places, so users read the wrong line in the wrong spot. Both should display correctly.

Today each schedule method (scheduleDataErrorView, scheduleNetworkErrorView, scheduleNoDataView) creates a new Handler and posts a runnable with retryDelay. Nothing keeps a reference to these handlers, so applyHintMode cannot cancel a post. If a later call switches to LOADING within that window, the earlier error runnable still fires and renders its state on top. The existing comment admits this. The runnables read the hintMode, errorMessage and errorTips fields when they fire, so a stale post can also show text that belongs to the newer call.

I'll make one Handler a field. It is created with the view, on the Looper of the thread that builds it. Every schedule method posts to that field, and applyHintMode calls removeCallbacksAndMessages(null) before it stores the new mode and strings. Clearing everything is enough because this handler only ever carries these delayed states. Tracking each Runnable to remove it would add bookkeeping for no gain. Calling removeCallbacksAndMessages on an empty queue does nothing, so a first call or one after the delay has passed behaves as before. I'll update both comments to say that only the latest mode renders.

While I'm in the method that fills in the error state, I'll fix the swap: errorMessage should go through setErrorMessag and errorTips through setErrorTipsMsg. Right now they are crossed.

The test should pin down the race. It should trigger a load error on the web page, tap the error view to retry straight away, advance past the delay, and assert that the text is still the loading string rather than the network error.